The subscription preferences are reached through many overlapping accessor names, and some values go through other objects entirely. The home screen and other callers should read subscription state, plan info and the AppsFlyer customer id through one consistent set of accessors, so they all see the same stored values.

Right now the home screen view model builds `Subscriptions` in two branches. It calls `isUserSubscriptionActive()` and `getAppsFlyerCustomerId()` as methods on `subscriptionsPreferences`. Elsewhere the same state goes by other names: `getSpamShieldSubscription`, `getPrivacyShieldSubscription`, `privacyPlan()`, `getSubscriptionState`, `isSubscriptionActive()`, and getters on `subscriptionStorage`. The customer id is also written through `appDataRepository`. I am collapsing these into one surface on `subscriptionsPreferences`: `getSpamPlanInfo`/`getPrivacyPlanInfo` for plans, plus properties for the active flag, the AppsFlyer id, the Stripe/Paddle/Android subscription ids and `isGoogleEmptyPlans`.

In this file the fix is only to move to the property form in both branches. I keep reading from preferences after the check rather than from its returned value, and `isToJustBuy` stays the negation of the active flag. I am not adding a forwarding alias for the old method names. Keeping aliases would leave two paths to the same value, which is the problem I am fixing.

Every caller has to move together, or the build breaks. The retention screen is probably swapping `isSubscriptionActive()` for the same active flag, and I should confirm the two meant the same thing. A test should check two things. First, an id stored by the auth-link handler comes back in `Subscriptions`. Second, `isToJustBuy` is true exactly when the user subscription is inactive.